The OTP verification binding class does not compile. It imports a type called j_2 from androidx.databinding, which does not exist there. It also imports TextBindingAdapter and ViewClickListener from packages (adapters, base) that don't match where those classes live under app. The binding should reference the real observable boolean type and the correct app packages so the OTP screen builds and its loading state can be observed.

OtpVerificationBinding3 treats its loading state as a j_2. That type appears in the onFieldChange cast for local field 0, in the onChangeLoadingState signature, and in the local variable in executeBindings. Nothing in androidx.databinding has that name. Because the slot is registered and observed as local field 0, it has to be an observable. The natural fit is ObservableBoolean. The shop address, city list and refreshable list bindings have the same j_2 references and are being moved to ObservableBoolean together with this one. The base class's setter and mLoadingState field probably need to agree as well, and I should check that.

I'll swap the type name only and leave the dispatch logic untouched. Case 0 still goes to onChangeLoadingState, case 1 to onChangeLoadingLayout with ItemHeaderBinding, and onChangeLoadingState still returns false when fieldId isn't 0. The adapters.TextBindingAdapter and base.ViewClickListener imports should become app.adapters and app.base, matching app.base.ErrorHandlingViewModel and the app.auth.otp imports. Before settling on those packages I need to confirm that the classes actually exist there. The main check is that the module compiles. A useful test would set an ObservableBoolean, toggle it, and confirm that the binding marks itself dirty and rebinds.